When a follow-up list item's patient has no age, the title line shows the word "null" where the age should be. Name and gender already come out blank when missing, and the age should do the same, so the list doesn't display stray "null" text.

In the data-binding execute block of ItemFollowUpBindingImpl, every field but displayedAge gets a null check before display. Phone number, visit type, inpatient date, and probably name and gender become "" when they are null. The title is built by calling getString on R.string.item_patient_name_gender_age_blank with patientNameText, genderText and displayedAge. displayedAge is the only one of the three arguments passed through as-is. When it is null, Java string formatting prints the literal "null" into the title.

I plan to substitute "" inline at the call site when displayedAge is null. I also want to update the comment so it no longer says the age is passed unchanged. Another option is to add a separate boolean-and-text pair, like the other fields have. That would work too, but it means more generated-style state for a single argument. The format string's spacing around an empty age still needs a look. A test should bind a null age and check that the title contains no "null".